Several Robolectric test classes built on the shared server test base each carry their own copy of the same plumbing. One piece waits for a screen to start another activity and takes that intent. The other builds and resumes the activity an intent names. PatientTest, ChatProfileTest, LoginTest and ListChatsTest each repeat these with small differences in signature and exception handling. The tests should share a single implementation so they behave the same and are easier to maintain.

Right now PatientTest has a static start(Intent) that resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup() and declares throws Exception. ChatProfileTest has its own start(Activity), which takes the next started intent without waiting for it and wraps ClassNotFoundException in an AssertionError. LoginTest and ListChatsTest each have a private next(Activity) that awaits peekNextStartedActivity and then returns getNextStartedActivity. These are the same two operations written four times, and they have drifted apart. ChatProfileTest never waits before taking the intent, so it relies on the click starting the activity synchronously.

I'll move two protected static helpers into ServerTest. started(Activity) awaits and returns the next intent. launch(Intent) builds, starts and resumes the named activity and turns ClassNotFoundException into an AssertionError. Splitting them rather than keeping ChatProfileTest's combined start(Activity) matters because PatientTest launches intents that come from elsewhere: one it constructs directly for ActivityEditBimar, and two from getNextStartedActivity, only one of them after its own await. LoginTest and ListChatsTest only need the intent. Since launch no longer throws a checked exception, callers could drop their throws clauses, but leaving them in doesn't break anything.

In PatientTest, the helper that adds a patient through the dialog and the edit paths switch to launch. ChatProfileTest callers become launch(started(...)), which also adds the wait it was missing. ListChatsTest loses its now-unused shadowOf import. ServerTest needs imports for Activity, Intent and Robolectric. The existing tests already cover these helpers, so they should keep passing unchanged.